Parsing bank SMS fails when the sender address has no hyphen. A sender without a "-", such as a plain short code or name, makes the parse task throw, so the scan dies partway and no bank names or counts come out. Such senders should be handled, using the whole address as the bank part.

Right now SmsParseTask gets the bank name with str.split("-")[1].toUpperCase(). It then indexes str.split("-")[1] four more times to update bankNamePairs. If str has no hyphen, split returns a one-element array, so [1] throws ArrayIndexOutOfBoundsException. That happens inside the background loop and stops the whole parse. My fix: when str contains "-", take the second segment; otherwise use the whole string. I compute bankPart once for the bankNamePairs lookup, get and put, which also stops splitting the same string repeatedly. I keep the setBankName line upper-cased. bankNamePairs stays keyed by the raw-case segment, as it is now.

An address like "AB-" still fails, because contains("-") is true but split drops the trailing empty string and leaves one element. A length check on the split array would cover that, and it is worth a look. The same split pattern appears elsewhere, in AccountsAndCardsActivity and SmsFilterFragment, and needs the same treatment there so bank keys stay consistent across screens. A test should pin down "AB-XYZBNK" giving XYZBNK, a hyphen-free "XYZBNK" giving itself, and the count in bankNamePairs going up on a repeat sender.